Callers of PassportLog have to pass a null throwable even for plain messages, have no log call that takes flags, and have no read-only way to reach the active logger. Those call sites should just work, with behaviour matching the existing logging paths.

Today PassportLog.log takes a level, an optional tag, a message and a throwable that must always be given. It returns early when the logger is disabled, then routes to logThrowable or log, using callerTag() when no tag is passed. Flag-aware logging exists only as logTagged. So a plain message still needs an explicit null, and code that wants the flags form under the name log, or wants the logger under the name controller, has nothing to call. I give the throwable a default of null. I add a log overload taking flags that simply delegates to logTagged, so flag handling stays in one place.

I also add controller as a getter over logger, not a stored copy, so reassigning logger is seen at once. The overloads differ in their third parameter (String versus Int), so calls resolve cleanly. The logger type also seems to have become a class, given NoOpLogger's new constructor call. I still need to check the other call sites. Tests should check that a call without a throwable reaches logger.log and not logThrowable, that the flags overload behaves like logTagged, and that controller follows a reassigned logger.